The composable replay holders in the compose package, such as the notification access row, are typed against unclear local interfaces (p3.e_2, p3.a_2 and others) with single-letter entry points like f and m. Readers cannot tell that these are ordinary two-argument or zero-argument lambdas, and Kotlin callers cannot use them directly. They should be expressed as the standard Kotlin function types, so each holder reads as a plain lambda and stays interoperable with the rest of the codebase.

Today NotificationAccessRow implements p3.e_2 and overrides f(Object, Object). That method casts the first argument to the composer, reads the second as a Number, and replays the row with z_2.t(1) rather than the constructor's int. Its content field is another p3.e_2 and its onClick is a p3.a_2. By shape, e_2 is a two-argument function, a_2 takes no arguments, c_2 takes one, and g takes four. I will use kotlin.jvm.functions Function2, Function0, Function1 and Function4 in place of those interfaces. I won't add readable aliases on top of the old interfaces. Kotlin code built on Compose probably already calls these holders through invoke, so the standard types remove an adapter layer rather than adding one. The body of invoke stays as it is. Only the types, the override name and the import lines change.

This cannot be done one class at a time. Every implementer and every caller of f or m has to move together, otherwise overrides stop matching. VolumeHeader, VolumeRowContent, ItemListContent, GroupListItems and AppGroupItems get the same treatment, and other call sites that still invoke .f or .m on these fields need a look. The raw Function types keep erased Object signatures, so the casts inside stay valid. A test should build a NotificationAccessRow, call invoke with a composer and a changed value, and confirm it still renders the same row with the constant 1 as before.